In the note list, an item whose image has no usable height (zero or negative) gets an image tile with a broken size, because its aspect ratio can't be computed. Such items should fall back to the same fixed 170dp tile used when the dimensions can't be read.

Right now the adapter computes scale as item.getWide() / item.getHigh() and passes the real width to adjustImageSize. Only a NumberFormatException from reading the dimensions sends it to the fallback, which passes wide as 0 and takes the fixed 170dp branch. A missing height is not caught. If these values are floats, dividing by zero gives Infinity or NaN instead of throwing, so adjustImageSize receives a nonsensical scale with a nonzero width. That likely produces a zero or absurd height. A negative height gives a negative scale, which is just as wrong.

I reuse the existing contract. When getHigh() is zero or below, I pass 0 as the width so adjustImageSize picks the 170dp branch, and the bad scale is probably ignored on that path. This avoids adding a second branch or guarding inside adjustImageSize. I should check that getWide and getHigh really return floats. With integers, dividing by zero throws ArithmeticException, which the catch does not handle. I update the comment to match. Tests should cover a height of zero, a negative height, a valid width and height, and unparseable values.